The background image URL in Utilities is declared in one place and assigned far below in a static initializer block, which makes it hard to see its value at a glance. It should be defined inline like the other URL constants, so the class reads consistently and has no static block.

Right now APP_BACKGROUND_IMAGE is declared as a blank static final with a doc comment saying it is assigned once in the static initializer. The actual string sits in a static block at the bottom of the class, after the data_url_verify_o method. Every other constant, like DATA_URL and DATA_URL_O, is initialized where it is declared. So this one is the odd one out. Anyone looking for the banner endpoint has to scroll past all the helpers to find it, and the comment only exists to explain that split.

I'll initialize the field directly at its declaration with the same string, and drop both the static block and the now-pointless comment. The behavior doesn't change. It is still a static final assigned once at class load, and since the value is a string literal it even becomes a compile-time constant. Nothing else references the static block, so no callers change. Any check only needs to confirm that APP_BACKGROUND_IMAGE still holds the exact same URL text.